The query session no longer builds because it reaches the resource provider's shared and per-thread resource containers through accessor forms that do not match how the provider now exposes them. It should compile again, with row-index iteration behaving exactly as it does today.

QuerySession currently calls resProvider.getSharedResourceContainer() when it builds the shared row-index iterator, and resProvider.getCurrentThreadResourceContainer() when it falls back to qp.buildForParallel. The provider probably exposes both containers as Kotlin properties now, so these getter-style calls fail to resolve. I am switching to property access, sharedResourceContainer and currentThreadResourceContainer, rather than adding getter functions back to the provider. That keeps a single way to reach each container.

Nothing else in this file changes. The shared plan is still built only when workspace.rowCount < 1000_0000, and the comment about publishing the plan after _sharedRowIndexItr still holds. When _sharedRowIndexItr is null each thread gets its own iterator; otherwise the shared one is wrapped in IntBatchLockedResourceIterator. Other call sites need accessor fixes too: targetList and aggResultList in ExistTargetComputingTask and ComputingWorkspace move to property access, while getTempCube() and CancellableToken.getContinueToken() go the other way to getter calls, and MergeTask gets explicit type arguments. A test should check that the code compiles, that workspaces under the threshold share one iterator, and that larger ones build an iterator per thread.